When a template ad is shown without an ad object, the template UI controller crashes. It dereferences the missing ad while recording the launch activity, and again while reporting a load failure. Because of this, the caller's listener never hears about the failure. The controller should accept a missing ad: report the failure only when there is an ad to report, and always tell the listener that rendering failed. The imports also need to follow the tracker and feedback classes to their current packages.

Today the setup method stores baseAdInfo and then calls adInfo.setLaunchActivity with ActivityTracker's current activity, without any check. notifyLoadFailed calls AdEventReporter.report with adInfo.getUpId(), also unchecked. Its doc comment even says adInfo must be non-null there. So a null ad throws before adListener.onAdRenderFailed is reached, and the listener gets nothing. I'll guard both spots with a null check. In notifyLoadFailed the report goes inside the guard and the listener call stays outside it, so the listener still hears about the failure. The doc comment changes to say that nothing is reported without an ad.

I could reject a null ad up front, but the failure path is exactly the one that needs to work when the ad is missing. So the reporting has to tolerate it. The splash controller is getting a similar fix: its listener is set before the null check so that failures reach it. There are edge cases. adListener may itself be null, and that case is already checked. The UI-thread runnable posted after setup may also touch adInfo, and I still need to look at it. ActivityTracker and AdFeedbackReporter now come from app.ad.tracker and app.feedback, and the imports must match the other controllers. A test should construct the controller with a null ad, trigger notifyLoadFailed, and assert that onAdRenderFailed receives the error code and message and that no exception is thrown. A second test should check that the report still fires when an ad is present.